The Facebook integration talks to the SDK through short, unclear names. The manager class and the wall poster implement a listener whose three callbacks are all called `a`, told apart only by parameter type. SDK calls, helpers and fields go by single letters too: `a`, `b`, `d`, `e`. The code and its comments are hard to read and easy to misuse. The classes should instead use the SDK's descriptive class, method and field names, with comments to match. Login, logout, friends loading and wall posting must behave exactly as they do now.

Today `FacebookManager` implements `com.facebook.android.b_2.a_2` and holds a `b_2` instance built from the app id. The listener has three overloads of `a`. The `Bundle` one loads the user's id, name and friends, and the other two, taking `c_2` and `a_2`, both call `showError`. Elsewhere, `e_2.a` is called before authorizing and on logout. `e_2.b` turns response strings into `JSONObject`s. On the SDK object, `facebook.a` is overloaded for authorizing with an activity, permissions and listener, for forwarding `onActivityResult`, for a request built from a `Bundle`, and for a graph path like "me". Logout clears the fields `d` and `e`, setting them to null and 0L. Even the class comments refer to "a(Bundle)", which means nothing to a reader.

The problem is not behaviour but meaning. Overloads that differ only by argument type make it easy to wire the wrong callback, and "a(Bundle)" in a comment gives no hint that it is the completion path. From how each is used, the mapping is clear. `b_2` is the `Facebook` session, and `a_2` inside it is `Facebook.DialogListener`. `c_2` is `FacebookError` and the outer `a_2` is `DialogError`. `e_2` is `Util`, with `clearCookies` and `parseJson`. The session calls are `authorize`, `authorizeCallback`, `request` and `dialog`, and the fields are `accessToken` and `accessExpires`.

I am doing a strict one-to-one rename rather than wrapping the SDK in an adapter that hides the short names. An adapter would add a layer just to restate names the SDK can carry itself. A straight rename also keeps every call in the same order with the same arguments. Login still returns early when `restoreSession` succeeds, then clears cookies and authorizes with an empty permission array. Logout still sends "auth.expireSession" and resets the token and expiry. `loadTiklFriends` still wraps its raw response in a "data" object before parsing.

There are a few edge cases. The three listener methods must each land on the right renamed callback. Completion goes to `onComplete`, SDK errors to `onFacebookError` and dialog errors to `onError`, and the `@Override` annotations should make the compiler confirm that. In `loadTiklFriends` a `catch` for the SDK error type follows a general `catch (Exception)`. I only rename that type and leave the structure alone. Whether that catch compiles depends on the exception's place in the hierarchy, which still needs a look. The comments about "null / null" text and about the read order of the cached maps keep their meaning; only the method name in them changes.

Other code must move at the same time. `FacebookWallPoster` implements the same listener, creates an anonymous one for the post's outcome, and posts through `fbman.facebook`. It needs the same callback renames and the `dialog` call for "stream.publish". The SDK classes themselves must expose these names, and any other code that calls the manager's callbacks or the session's fields by their old names will probably need updating too.

A test should pin down that nothing changes in behaviour. Login should call `clearCookies` then `authorize` with an empty permission array and the manager as listener. `onActivityResult` should forward to `authorizeCallback`. Logout should leave `accessToken` null and `accessExpires` at 0. `onComplete` should request "me" and "me/friends" and fill the friends cache. Both error callbacks should reach `showError`. The wall poster should post on completion and ignore the outcome. Above all, the project must compile with every listener method overriding.